Every area's test base class (user area, clerks, shopping, finance) carries its own copy of the same helpers. These cover main-looper idling, toast waiting and building the backend's success and refusal JSON, and their names drift (failed, err, waitToast). The shared test base should provide them once so every area's tests use the same helpers.

Today AppTest offers toast() and waitFor, but each subclass rebuilds the rest. UserAreaTest, ClerkTest, ShoppingTest and FinanceTest each define idle() over shadowOf(Looper.getMainLooper()).idle(). Each also builds the success JSON with code 1, an empty message and the object, plus a refusal JSON with null object. Each also wraps a wait on toast() equalling the text. The bodies are identical; only names differ. ClerkTest calls its refusal failed, FinanceTest calls it err, and FinanceTest's toast wait is waitToast.

I'll put idle(), waitForToast, ok and refused as protected statics in AppTest and delete the copies. I'm picking refused as the one name because UserAreaTest and ShoppingTest already use it. Callers of failed, err and waitToast in the clerk and finance tests probably need renaming. The imports that go unused, Looper and Callable, must be dropped too. Nothing changes in behaviour, so the existing area tests compiling and passing is the check.